Building model elements from Sybase ASE DDL loses which member of a procedure group a procedure is. A name like p;2 should yield group number 2, and a plain name should count as the group's first. Without this, grouped procedures can't be told apart in the model.

ObjectPaths today only turns a DasObject into an ObjectPath by walking its parents and appending name and kind. Nothing reads the Sybase convention where a procedure name carries its group number after a semicolon, as in p;2. The new SQL object builders fill model elements from DDL. A Sybase builder for AseModProcedure probably needs that number, and so does whatever else derives it. So I'm adding a small static helper next to the path helpers rather than parsing inside each builder.

It takes a nullable DasObject and treats null as an empty name. It looks at the text after the last ';', trimmed. If there is no semicolon, or the suffix does not parse as a short (empty, non-numeric, out of range), it returns 1, the group's first procedure. Tests should pin down p;2 giving 2, a bare p giving 1, a trailing p; giving 1, null giving 1, and spaces around the number being tolerated.